The delivery navigation back button does nothing when the view's context is wrapped more than once around the activity. Its click is swallowed and only an error gets logged. The button should reach the hosting activity however many wrapper layers sit around it, so back navigation works in every inflation setup.

In the click handler of DeliveryNavigationBackButton, if the context is not already a DeliveryActivity, the code peels off exactly one ContextThemeWrapper level through baseContext and takes the result as the activity. The existing comment admits that deeper wrapping leaves a non-activity context. In that case the later steps of the handler probably fail, the try block only logs the error, and the click does nothing. The cause is the single fixed unwrap step, which assumes a particular inflation depth.

I'll replace that one step with a loop. It keeps taking baseContext while the current context is a ContextWrapper and is not yet an AppCompatActivity. Using the general ContextWrapper type also covers wrappers that are not theme wrappers. Stopping at AppCompatActivity rather than DeliveryActivity matches what the rest of the handler probably needs, but that still needs a look. The loop ends on its own once it reaches a context that is not a wrapper, such as the base context beneath the application context, so it cannot spin forever. I need to add the ContextWrapper import. A test should wrap the activity in two or more wrapper layers and check that the click still navigates back.